The tree test checks that a changed child reaches the root by reading an internal flag on a plain root widget. It never confirms that the watchface's real root widget tells its owner to redraw. I want the test to prove that a child image change notifies the owner once per change, because a missed notification means a stale face on screen.

Right now `changedWidgetReachesRootAndUnloadedBitmapHoldsReadyBack` builds its root as a bare `FaceWidget` and reads `root.invalidated`. It expects false after the first draw and true after `image.setImage(solid(Color.GREEN))`. That pins a field, not the behaviour that matters: whether the root's owner is told to redraw. I'll use `AbstractWatchface.WatchfaceWidget` as the root instead and give it a lambda that increments a counter in a one-element int array. That way the test watches the same callback the watchface relies on, and doesn't depend on how the flag is stored.

Adding the image and the first `setImage` may already fire the callback. So I reset the counter to zero after the first draw, then assert it is exactly 1 after the green change. Using exactly 1 rather than "at least one" also catches one change producing repeated notifications. The pixel checks and the later animated-image part stay as they are. I need an import for `AbstractWatchface`, and I should check that `assertEquals` is already imported in the test.